The key-value store misbehaves in a few ways. Cleaning up the old database on construction runs before the store's folder is known. A value just written with put cannot be read back until the store is recreated. Removing a key for another category deletes from this store's own folder instead. A failed write can also leave the file stream open. Puts should be visible right away, and removals should hit the right category.

In the `KeyValueStore` constructor, `deleteOldKvsDb()` runs before `dir` is assigned. It probably relies on `dir`, or on a remove that uses it, so it sees a null folder. I'll call it after `dir` is built from the cache dir and the escaped category. `get` looks keys up in the cached `files` listing rather than on disk, and today `put` never refreshes that listing on success. So a freshly written key stays invisible until something else relists. After a successful write, `put` will reassign `files = dir.listFiles()`, and the comment will now say that remove and put both refresh it. I'm also wrapping `fos.write` in try/finally so the stream closes even when the write throws. The existing catch still returns failure in that case.

The private `remove(category, key)` takes a category but ignores it and always builds the path under `dir`. When the category matches `this.category`, I keep using `dir`. Otherwise the folder is that category's name under `dir.getParentFile().getParentFile()`, the app data folder that is the cache folder's parent. Callers that pass other categories still need a look. Tests should check three things: a get right after a put returns the data, a remove for a foreign category leaves this store's files alone, and construction does not fail.